In SimpleProductInfo, the local variable holding the version-and-value string is named version_and_cpm. That snake_case name breaks the Java camelCase convention, and it describes the string poorly. It should get a clear camelCase name that matches SgtinInfo's equivalent code, so the two decoders read consistently.

Right now, when cpmBase is an image whose protocol contains "KE" and whose version contains "v9", the code formats the version and the value joined by a dot into a local called version_and_cpm. It passes that to simpleProductHelper and parses the JSON if the result is non-null. The name is snake_case, unlike ordinary Java locals. It also says "cpm", while the string actually holds getVersion() and getValue(). I'm renaming it to versionAndValue, which says what the string is made of.

SgtinInfo has the same gate and the same local, so I'm renaming it there too, to keep the two classes aligned. This is a rename only: the format string, the helper call, the null check and parseJson all stay as they are, and behaviour doesn't change. Because the variable is a method-local, nothing outside the method refers to it. Existing tests of the decode path should pass unchanged. If anything is worth pinning down, it is that version "v9" and value "X" still produce "v9.X" for the helper.